The customer follow-up list screen no longer builds against the reworked item models and dialogs it uses. Row click and long-click handlers, and the three per-row buttons, are now plain Android view listener properties rather than setter methods taking Kotlin lambdas. The two dialogs it opens have also renamed their callback parameter. The screen should compile and behave exactly as before: same navigation, same follow requests, same confirmations. Separately, a follow date with no space in it currently crashes while binding the row. It should simply show the whole value.

Today the list binding in CustomerFollowListActivity wires each row through itemModel.setItemLongClick, setBt1Click, setBt2Click and setBt3Click, each taking a trailing lambda. The long-click lambda exits with return@setItemLongClick true. The filter dialog is given its callback as onConfirmListener, and the Btn2TitleDialog confirmation as onBtnSelectListener. The sibling screens, including CustomerManageActivity, CustomerInChargeListActivity, CustomerFollowSelectActivity and OceanCustomerListActivity, are moving to assigning View.OnClickListener and View.OnLongClickListener directly to itemClick, itemLongClick and btNClick. The dialogs take their callback as result. This screen has to follow, or it stops compiling once the model and dialog signatures change.

I'll assign SAM-converted listeners: itemLongClick = View.OnLongClickListener { ... }, and bt1Click through bt3Click = View.OnClickListener { ... }. Passing a bare Kotlin lambda to a property whose type is a Java interface won't convert on assignment, so the explicit constructor form is needed, as the other screens do. The long-click return label becomes return@OnLongClickListener true. It still returns true, so the press is consumed and no click follows. The bodies stay as they are: showing the loading dialog and sending the follow request, the date picker bounds, and the confirm-then-batch flow. The two dialog callbacks keep their lambdas and only switch the named argument to result, with the same parameter shapes: six strings for the filter, one int for the confirm. The file also has to import android.view.View, which I still need to check.

While touching the binding I want to fix customerTime. The current expression is followDate?.substring(0, followDate?.indexOf(" ") ?: 10). The elvis never applies for a non-null date, because indexOf returns -1 rather than null. So a date without a space calls substring(0, -1) and throws. substringBefore(" ") returns the text up to the first space, or the whole string when there is none. A null followDate still leaves the field null, which matches the existing comment. CustomerFollowSelectActivity gets the same replacement so the two lists agree.

Edge cases: an empty followDate yields an empty string, and a value that starts with a space also yields an empty string. Both are acceptable and both previously depended on the index. The emptyTag substitution and zone code handling in the filter call are untouched.

For tests, I'd pin down the date trimming. A value of the form "yyyy-MM-dd HH:mm:ss" should show only the date. A value with no space should pass through unchanged instead of throwing. Null should stay null. On the interaction side, a long press on a row should open CustomerFollowSelectActivity and report the event as consumed. Tapping the third button should show the confirmation, and choosing index 0 should send the batch follow request.